The post detail screen has a check for licking by the button, but nothing checks that a double tap on the photo licks it there the way it does in the feed. Only the feed's test class can fake a finger tap today, and it always taps at a fixed spot near the top-left corner. On the detail screen that corner may be covered by the mute button. We want the detail screen's double-tap lick covered by a test that taps the middle of the photo. Any test should be able to tap a view at a point it chooses.

Right now FeedJobsTest has a private tap(v, at) helper. It sends an ACTION_DOWN at time `at` and an ACTION_UP at `at + 50`, both at (5f, 5f) within the view. The feed tests use it for three things: a single tap on post_media_container toggles the tag overlay, two taps 150 ms apart lick the post, and on a video a tap toggles mute. Because the helper is private, PostDetailJobsTest cannot use it. The coordinates are also fixed at 5,5. On the detail screen I expect the mute button's corner to cover that spot, so a tap there would probably land on the button and not on the photo.

I'll move the helper into AppDriver as a public `tap`, next to `click`, so every test class can reach it through `app`. It keeps the `at` default of SystemClock.uptimeMillis() and gains `x` and `y` parameters, which default to 5f. With those defaults the feed tests keep their exact behaviour and only change `tap(...)` to `app.tap(...)`. After that, FeedJobsTest no longer needs its MotionEvent import. SystemClock stays, because the double-tap test still reads `now` from it. AppDriver needs both imports. I prefer this to copying the helper into the detail test, because two copies of the event timing would drift apart.

In PostDetailJobsTest, after the existing lick and unlick by button, I'll look up img_post and work out its centre from left, top, width and height. Then I tap post_media_container at that point twice, at `now` and `now + 150`. The coordinates are in the container's own frame. Using the photo's left and top only gives the right point if img_post is a direct child of the container, so I need to check the layout. The 150 ms gap matches what the feed uses, and it is probably inside the double-tap timeout.

The new test should confirm two things: rex.id ends up in post.lickers, and txt_likes_count is shown again. This also tests that the double tap licked the post, because the step before it leaves lickers empty.